The login screen reads and writes its login-notice preference with getSharedPreferences using a bare 0 as the mode. The number gives no clue which mode is intended. The code should state the private mode explicitly so readers know the file is meant to be app-private, and so lint stops flagging it.

In two places, LoginActivity opens the "com.welnelio.shareModule.comm.loginNotice" preferences with a literal 0 for the mode. One is the setup path that reads noticeState. The other is launchForResult, which writes 1 to the same key with commit. Zero already equals Context.MODE_PRIVATE, so behaviour is fine. The problem is readability: a magic number hides that the file is meant to be private to the app.

I'll replace both literals with Context.MODE_PRIVATE rather than introduce a local constant, because the framework constant is the idiomatic name. The value stays identical, so existing stored preferences keep working and nothing about the key or the read default changes. I still need to check that android.content.Context is imported in this file. If it isn't, I'll add the import. No test should see any difference. At most, a quick check confirms the notice flag still reads 0 before launchForResult and 1 after.